In SubtractBlock, the icon's disabled state depends only on whichever override setter ran last. Clearing one override re-enables the icon even when source A, source B or destination is still overridden. The icon should stay disabled while any override remains set.

Right now setSourceAOverride, setSourceBOverride and setDestOverride each store their flag, call refreshIcon(false), and then set icon.setDisabled to their own argument alone. The comment above them says this outright: clearing one override re-enables the icon even if another is still set. So the visible state of the block can contradict its real configuration. For example, if I set A and B and then clear A, the icon becomes enabled while B is still overridden.

The fix is for all three setters to compute the disabled state from the combined flags. I'll use isAnyOverride(); I still need to confirm it ORs sourceAOverride, sourceBOverride and destOverride. I also want to check that refreshIcon doesn't reset the disabled state in a way that conflicts with this. The comment needs rewriting to match. A test should set two overrides, clear one, and assert the icon stays disabled. After clearing the second, the icon should be enabled.